The match screen sets up its pager and tab strip in two places: once when the view is created, and again whenever new params arrive through update(params). Both copies do the same work: connect the tabs to the new pages, forward tab selections, and hide the strip when there is only one page. Keeping them in step is error-prone. A fix to one path can easily miss the other and leave stale tabs or a wrongly visible strip. Rebuilding the pages should set everything up from a single place, with unchanged behaviour.

Today updateAdapter only builds a fresh MatchPagerAdapter and sets it on view_pager. Each caller then does the rest itself. In onViewCreated that means attaching the tab layout mediator, adding the adapter as a tab-selected listener, and calling visibleGone on tab_layout based on itemCount > 1. update(params) repeats the same three steps. It first returns early if there is no view, and then removes the old adapter as a listener, guarded by ::adapter.isInitialized. So the same wiring sequence exists twice, with a small difference in the listener cleanup.

I want all of that inside updateAdapter. It removes the previous adapter's listener when one exists, creates and sets the new adapter, attaches the mediator, registers the listener and updates the strip's visibility. onViewCreated just calls updateAdapter(view), and update becomes view?.let(::updateAdapter). I don't want a second helper for the tab wiring alone: every place that replaces the adapter has to do the wiring too, so the two belong together. The isInitialized guard covers the first call from onViewCreated, where no adapter exists yet. If there is no view, update still just stores the params. One thing still needs a look: whether attachTabLayoutMediator detaches an earlier mediator when called again. That behaviour is the same as before, but it is worth confirming.

A test should check three things. After update with params that change the page count, the number of tabs matches the new adapter. The strip's visibility follows itemCount > 1. Tab selections reach only the current adapter and not the replaced one.